The shine burst is drawn in the wrong place whenever this overlay view does not start at the screen origin, for example under a status bar or inside an offset container. The effect should be centred exactly on the anchor view wherever the overlay sits.

Right now start(ViewGroup) takes the anchor's screen position from location, adds the padding-adjusted half width and height, and stores the result as centerX/centerY. Those values are then used as canvas coordinates of this view. That only holds if the view's own top-left corner is at screen (0,0). Any status bar, action bar, window inset or parent offset shifts the burst by exactly the view's own screen offset.

The fix is to read this view's screen location with getLocationOnScreen and subtract it, so both points share one reference frame. I prefer this over getLocationInWindow for the anchor alone, because it works even if the overlay and the anchor live in different windows. One catch is that the view has to be attached and laid out when start runs. Otherwise its own location reads as zero and we are back to the old behaviour, so I still need to check the call order. A test should place the overlay at a non-zero offset and check that the computed centre equals the anchor's centre relative to the overlay.